On the special area goods list, the pull indicator keeps spinning when the device is offline or the request fails. A failed load-more also leaves the page number advanced, so the next attempt skips a page. When a refresh returns an empty first page, the old rows stay on screen. The indicator should stop, paging should stay consistent, and an empty first page should clear the list.

Right now epSpecialAreaTask returns early when offline after only a toast. The onFailed callback only calls super.onFailed and dismissProgressDialog. Both branches of the empty-result case do nothing. setnotifyListView is called on success, which probably is where the pull-to-refresh and load-more animations end. So after any offline or failed request the indicator never stops. The page counter, which the caller probably increments before a load-more, stays one ahead. I'll call setnotifyListView on both the offline and failure paths, and decrement page first when it's above 1. The offline and failure paths can both be reached from a refresh, so the guard keeps page from dropping below 1.

For the empty result on page 1, I'll clear goodsListBeanList and push it to epSpecialAreaAdapter.setData. That way a refresh that comes back empty doesn't leave stale rows. The header stays visible and there is still no empty-state view. I'll update the comments to match. A test should check that a failed or offline load-more leaves page unchanged and stops the indicator, that a failed page-1 request keeps page at 1, and that an empty page 1 empties the adapter.